Generating SCTUnit tests for C++ can fail on a generator entry that has no target project set, even when no JUnit wrapper is requested. Entries that do not ask for a wrapper should generate normally without needing a target project value.

In generateJUnitWrapper, the code resolves getTargetProject(entry) and passes the result to getJavaPackageForProjectName before it checks isJUnitWrapper. When an entry has no target project value, that lookup can throw. So an entry that never wanted a wrapper fails only because of this eager read. The fix is to move the target project lookup and the package resolution inside the isJUnitWrapper branch. Then only entries that want a wrapper touch the target project. I could instead guard against a missing value and fall back to a default, but a wrapper with no real target project makes little sense, so deferring the lookup is the cleaner choice.

The C generator has the same early read of helper.getTargetProjectValue. It needs the same move so both generators behave alike. For tests, I want one case where an entry with the wrapper flag off and no target project generates without error. A second case should check that an entry with the flag on still writes the JUnit test to the target project's package path.